The customer-service statistics screen no longer builds. The response wrapper it uses now exposes its message and payload only through accessor methods, not properties. The screen should read them the new way and keep its current behavior: toast on failure, still build both cards.

In CSStatisticsFragment, the load path fetches the reply-rate response and then, only after that finishes, calls fetchEvaluateData. For each response it checks isSuccess and toasts the message when the call failed. It then takes the payload into customerResponse and customerEvaluate, and both go into entityList in a fixed order: the reply-rate card first, the evaluation card second. The code reads the message and payload as properties, msg and data. The response type now offers them as methods, msg() and data(), so those four reads have to become calls. isSuccess is still read the same way, and I'm leaving it alone.

I'm keeping the flow exactly as it is: no early return on failure and no change to the sequential ordering. Other screens that read this wrapper probably need the same update and still need a look. A test should check that a failed response toasts its msg() and still puts its data() into its card, with both cards in the same order.